The reactivation deep-link mapper no longer compiles, because the named arguments it passes to ReactivationWebViewRoute don't match that route's current parameter names. Other deep-link call sites have been aligned with their constructors too. This mapper needs the same fix so the reactivation screen opens from deep links.

OpenReactivationDeepLinkMapper builds a ReactivationWebViewRoute inside a MainRoute with tab UNKNOWN. It passes reactivationEntryPoint, campaign and hasSpecial by name. Those names probably no longer match the route's declared parameters, which look to be screenEntryPoint, utmCampaign and isOpenedThroughDeepLink. The values stay the same: deepLink.screenEntryPoint, deepLink.utmCampaign and a literal true. Only the labels change. The third argument, false, is positional. Kotlin only accepts a positional argument after named ones if it sits in its declared slot, so I need to check that false still falls in that slot once the names change.

I'm only renaming arguments, not reordering or removing any. This follows the same pattern as the other call sites: DeliveriesMenuRoute uses requiresAuth, and SubscriptionReactivationRoute now sets utmCampaign on DeepLink.OpenReactivation. A mapper test should check that the resulting route carries the subscription id, entry point, campaign, meal size and dm fields, and has isOpenedThroughDeepLink set to true.